Solid-colour panel backgrounds across the UI are drawn as hard-edged rectangles. This includes the challenge track rewards background, footers, prompts, price and reward widgets, menus and table cells. They clash with the intended softer, rounded look. These flat fills should render with rounded corners consistently everywhere.

Today each of these widgets builds its flat background by wrapping a hex colour from Color.valueOf in a ColorDrawable from mobi.sr.game.ui.base. It puts that in an Image, usually with setFillParent(true). In ChallengeTrackRewardsMenu's Background, bg is such an Image behind carBg, filled with 191f2f. A plain ColorDrawable draws square corners, which is why the panels look boxy. The textured pieces such as track_info_bg and the car_widget patches come from atlases and are not affected.

I'll swap in RoundedColorDrawable from mobi.briderix.racing.android. It takes the same Color argument, so every call site stays a one-line import and constructor change. I'm not adding atlas nine-patches per panel, and I'm not changing ColorDrawable itself. Changing ColorDrawable would also round things that should stay square, and it's probably used elsewhere. The same swap goes into Footer, PromptWidget, PriceWidget, MoneyRewardWidget, RulesMenu, RewardTitle, LootMenu, CarListItem, RenamePaintWidget, ValuesTableCell and TopScrollMenu.

Two edge cases need a check. TopScrollMenu uses this drawable for a separator only 2 high, and I still need to confirm the rounding doesn't distort or hide such a thin line. CarListItem sets the shade's alpha to 0.7, so the new drawable must respect actor colour tinting. A test should confirm the backgrounds keep their exact colours and still fill their parents.